Several version checks in the process-listing code compare the SDK level against bare numbers like 21 and 24. It is hard to tell at a glance which Android release each branch targets. The checks should read as named platform releases, without changing which devices take which path.

Today the list-building code picks a strategy from Build.VERSION.SDK_INT using literals. Exactly 24 goes to getServiceProcesses, 21 through 23 go to getAndroidAppProcesses, and the later ">= 24" test goes to getLauncherApps. Because 24 is already caught first, that last branch in practice serves levels above 24. Everything older falls through to getAppProcesses. I want to swap each literal for its exact Build.VERSION_CODES equivalent: 24 becomes N and 21 becomes LOLLIPOP. I will keep the comparison operators and branch order as they are, so the selection is identical. The constants are compile-time ints and get inlined, so old devices are unaffected. The project's compile SDK needs to be at least 24, which is probably already true given other code that references O.

I prefer the platform constants over trailing comments like the existing "// Build.VERSION_CODES.O", which can drift from the number beside them. I also prefer them over project-local constants, which would duplicate the framework's. The same cleanup belongs elsewhere: TaskExecutors (9 to GINGERBREAD), ServiceStarter and RoundCornerHelper (26 to O), and the literal thread priority 5 becomes Thread.NORM_PRIORITY. A test should pin down which method runs at SDK 20, 21, 23, 24 and 25.